The Cast session proxy stub no longer lines up with the shared binder and parcel helpers it is built on. Those helpers now go by different class and method names, and the stub still points at the old ones, so the module stops compiling. The same holds for the other Cast stubs built on them. The stub should work against the helpers as they are named now. Every ISessionProxy transaction code must behave exactly as before: the same parcel reads, the same handler calls, and the same reply contents and ordering, so that Cast session start, resume, suspend, stop and end keep working.

Today SessionProxyStub extends o00oO0o_2 and overrides its dispatch hook OooOOOo(code, data, reply, flags), switching on the transaction code. For the Bundle-carrying cases (2, 3, 7, 8, 9) it reads a Bundle with o0000O0_2.OooO00o(data, Bundle.CREATOR), calls o0000O0_2.OooO0O0(data), invokes the matching handler such as startSession or endSession, and only then writes the no-exception header. Case 4 reads a boolean through o0000O0_2.OooO0o before calling setSessionFlag. Case 1 writes the wrapped session into the reply with o0000O0_2.OooO0o0. Case 6 writes the constant 12451000.

The need comes from the shared helpers changing names. The binder base is now zzb and its dispatch hook is zza. The parcel helper is now zzc. If I don't follow that rename, the stub fails at compile time twice over. The superclass reference no longer resolves, and the @Override on a method named OooOOOo has nothing to override. That second point matters more than it looks. If only the class reference were fixed, the old-named method would not be the hook the base calls, and every transaction would fall through to the base default instead of reaching these handlers.

I could instead leave a thin alias class under the old names that forwards to the new ones. That would keep two vocabularies alive for the same helpers and hide which one is real. The call sites are few and mechanical, so I'd rather point them straight at zzb and zzc.

The part that needs care is the method mapping, because several helpers share a shape and a wrong pick could still compile. The creator-based parcelable read becomes zzc.zza. The post-read call becomes zzc.zzb. The boolean read becomes zzc.zzg. Writing the wrapped session into the reply becomes zzc.zzf. The ordering has to stay untouched: read first, then the zzb call, then the handler, then writeNoException. If a handler throws, the reply still lacks the header. I'm not touching case 6 or the codes outside these hunks. BundleCallbackStub goes through the same rename of its base, hook and helper calls. I'll still need to check the remaining Cast stubs and any callers for old-name references, since the build will only settle once all of them move together.

A test should build a concrete subclass with recording handlers and drive zza directly with hand-built parcels. For each of codes 2, 3, 7, 8 and 9, it should check that the written Bundle reaches the right handler and that the reply starts with the no-exception header. For code 4, it should check that the boolean arrives intact. For code 1, it should check that the session object is written back. For code 6, it should check that 12451000 comes back. Together these pin down that the helper mapping preserves behaviour.